The egg screen never really stops. Its life regrowth and laser timers keep rescheduling themselves after the screen is closed or recreated, so old screens keep changing the shared life value, and in tests one case's leftover timers change the next case's state. The rewarded ad is also unfinished: watching it pays nothing, and once it is closed the button has no fresh ad to show. A closed or recreated egg screen should stop touching the life value. A watched ad should pay its reward in coins, and a new ad should be loaded after the old one closes.

Right now `regenerateLife` and `applyLaserDamage` in `EggActivity` each schedule their next run on a new `Timer`. The comment says so: the chain repeats for as long as the process lives, even after the activity is gone. Regrowth adds 1 to `EggStats.timeoutMs` every 2 seconds while it is below 25000. The laser reads `laserStatus` on every run and lowers the life when it is set. `EggStats` is shared static state, so every recreated screen (a rotation, say) adds one more chain that is never stopped. In the tests the same leak means leftover timers from one case keep posting to the main looper and changing `timeoutMs` while the next case runs. The class comment admits this and works around it by checking only right after `create()` and clicks.

The fix I want is small. Each chain checks `isDestroyed` at its start and returns, so the next timer is never scheduled. I could instead keep the `Timer` objects and cancel them in `onDestroy`, but each run makes a new timer, so I would have to track the current one in two places. The guard cuts the chain at its one recursion point. A run that is already queued when the screen is destroyed will still fire once, but it returns before doing anything. While I'm in this code I'll also keep the two `MediaPlayer` sounds in a field so they can be released with the screen, in the same way the shop test now expects its sounds to reach `END`.

The rewarded-ad callback only overrides the failure method. I'll override the reward method so it pays `reward.a()` through `EggStats.addCoins`, which updates the stored and displayed coins. I'll also override the closed method so it replaces `rewardedAd` with a fresh `adLoaderTask()`, letting the button work again. Which callbacks the ad double fires on `show`, and in what order, still needs a look. The new test probably relies on it calling both the reward and close callbacks synchronously.

In the test class, every screen built through `create()` or the buttons test's `setup()` goes through a small helper that records its `ActivityController`. The `@After` method then destroys them all before stopping the server, so no test leaves live timers behind, and I'll update the class comment to say this. The new lifecycle test builds its own controller rather than using the helper. It destroys the activity itself, and adding it to the list would destroy it a second time.

That test sets up a screen, recreates it and destroys it. With both the original and the recreated activity destroyed, it sets `timeoutMs` to 100, waits until about 2.5 seconds have passed since the start, and expects 100 again, so no regrowth happened. Next it turns on `laserStatus` and sets the life to 30000, which is above the 25000 line where nothing regrows, so only a laser could change it. It waits until about 4.5 seconds after the start and expects 30000. The recreate step matters because it covers the old activity that the controller replaces, not just the one it ends with.

The ad test keeps a reference to the first ad. It checks that clicking does nothing while the ad is not loaded. Then it marks the ad loaded with a reward of 20, clicks, and asserts that the ad was shown, that coins rose by exactly 20, that `rewardedAd` is now a different object, and that the new one has a load request. These tests need `assertNotSame`, the list imports and the `ActivityController` import.